The homework screen's limit-up ("stop") badge is unreliable. It lights up for prices that are only close to the limit. On devices whose locale uses a comma as the decimal separator, the check fails outright. The polling behind it can stack up, overlap itself, hang on a slow quote request, or trip over the list changing underneath it. The receiver can also get registered more than once.

Two list-update bugs need fixing too. After an answer update the like state is lost. When a stock is added or deleted, only the first matching row shows the new my-stock state.

The badge should mark only true limit-ups and stay stable while the list refreshes.

Today the limit check formats both the current price and yesterday's close times 1.1 with a "#0.0" DecimalFormat. It then parses the strings back with Double.parseDouble and compares them. As the existing comment admits, this means 10.96 and 11.00 both become "11.0" against a 10.00 close, so a stock a few cents short of the limit is flagged as stopped. The format also uses the default locale. Where the decimal separator is a comma, the formatted string cannot be parsed, and the exception is caught and printed for every stock. I want "#0.00" with DecimalFormatSymbols for Locale.US, so the comparison is at cent precision and the output is always parseable. I'll update the comment in the group branch to describe the new rule.

The polling loop has several problems. Handler cases 0 and 1 each queue message 2 with a 3000 ms delay, and nothing cancels an earlier pending one. Extra triggers therefore multiply the pending checks. Calling removeMessages(2) before each send keeps at most one queued. The same mThread object is wrapped in a new FutureTask and handed to the thread pool each time. If a run is still in progress when the next is submitted, two runs of the same body can overlap and write stop flags concurrently. Making run synchronized serialises them without restructuring the pool usage.

The non-group branch walks mHomeWorkLists by index on a worker thread, while the main thread replaces and removes entries in that list. That can go out of bounds or hit the wrong row. Before each submission, I'll copy mHomeWorkLists into a volatile snapshot field, and the worker will iterate only that copy. The copy is shallow, so setStop still lands on the same item objects the adapter shows, which is what I want. An item removed meanwhile just gets a harmless write. The group branch still reads mGroupLists directly. I'm leaving it alone here, and it probably deserves the same treatment later.

getStockState has no timeouts, so a stalled quote request can block the worker indefinitely, and with run now synchronized it would block every later check too. It also leaks the connection when an exception is thrown mid-read. I'll set the connect and read timeouts to 15 and 20 seconds. The read goes into a try with a finally that closes the reader if it exists and always disconnects. The return value is unchanged.

There are three smaller fixes. The receiver is created and registered unconditionally in the init path, so running that path again on the same fragment registers a second receiver, and only one of them is unregistered in onDestroy. A null check on mMyReceiver prevents that. In the answer-update handler, setIs_like is fed from the freshly built object itself, so the like state is always reset. I'll keep the item returned by remove(j) and copy is_like from it. In the add/delete stock receiver loop, a break stops after the first matching row. The same stock can appear under several homework entries, so I'll drop the break and let every match get updated and notified.

Tests should pin down several behaviours. With a 10.00 close, 11.00 sets stop and 10.96 does not. The check still works under a German default locale. Repeated triggers leave a single pending message 2. An answer update preserves is_like. A stock-change broadcast updates every row with that stock.